The shopping cart screen crashes when Android recreates the fragment, for example after process death or a configuration change. It also leaves items stuck in a "being deleted" state when a delete request fails. The cart should survive recreation, and a failed delete should restore the items to normal.

Right now ShoppingCarFragment has only a constructor that takes a Context, marked with @SuppressLint("ValidFragment"). When the system restores the fragment it needs a public no-argument constructor, so recreation fails. Even with one, the context and presenter fields would stay null, and the view setup calls presenter.loadRecords unconditionally, which would throw. So I'll add an empty public constructor. Then, right before loadRecords, if presenter is null I'll take context from getActivity() and build an OrderPresenter2. I'm choosing lazy creation over switching every caller to a newInstance pattern because existing callers keep working. It assumes the activity is attached at that point, which needs a quick look.

In onRequestRefresh, the failure toast currently fires but each goodsList entry keeps its "isDelete" key. I'll strip that key from every map so the items return to a normal state. The adapter probably needs a refresh for the list to show the change, and that still needs checking. A test should recreate the fragment without the context constructor and confirm loadRecords runs, then simulate a failed delete and confirm no entry still has "isDelete".